The editor page tests that read a picture the page exports each carry their own private copy of the same helper. That helper awaits the iflyplot-base64-chunk messages under a given name, decodes their base64 and joins them until the one marked done. The marking tests have one copy and the images tests have another, worded a little differently. Keeping the copies in step is error-prone, and the next test that needs an export would add a third. One shared way to collect an export's chunks is wanted, used by both test classes.

Right now the marking test class and the images test class each have a static chunks(EditorPage, String) method. Both loop on page.await("iflyplot-base64-chunk"), assert that the message's name matches the expected one, and append the Base64-decoded "base64" field to a ByteArrayOutputStream. They return the bytes once "done" reads "true". The logic is the same; only the comment and brace style differ. The duplication exists because EditorPage, the test harness wrapping the page, has no way to collect chunked exports itself.

I'll move the loop onto EditorPage as a public instance method, chunks(String name). It belongs there rather than in some separate static utility, because it only uses the page's own await and every caller already holds a page. It needs assertEquals on the name so that an out-of-order or foreign export fails loudly as before. That means EditorPage imports org.junit.Assert statically, plus ByteArrayOutputStream and Base64. That is acceptable since EditorPage is already test-side code. Callers become page.chunks("ERASEOriginal"), page.chunks("ManualEraseOriginal"), page.chunks("matte.png") and page.chunks("IPSelectOriginal"). Both test classes then drop their private helpers and the ByteArrayOutputStream and Base64 imports. JsonObject is still used elsewhere in them, so I'll check that import before removing anything further.

Behaviour must stay identical. A single chunk with done "true" returns immediately, and a mismatched name still fails through the assertion. A stream that never signals done still relies on await's own timeout behaviour. No new test is needed. The existing assertions on exported widths and pixel values are what pin this down, and they should pass unchanged through the shared method.